The parameter names of CrashPlugin.startReportService, instanceId and trackDir, do not say what callers actually pass or what CacheInfo.create receives. Anyone wiring a crash report can misread them. The parameters should be named for what they hold, with behaviour unchanged.

Right now startReportService takes an ExceptionBean plus two strings named instanceId and trackDir. It passes them in order, with the crash stacks between them, to CacheInfo.create, then builds an intent for CrashReportIntentService. Judging by how the values are used, the first string is probably the crash file path and the second the crash type. The current names look left over from something else, much like the uid/appId and count/timeout mismatches in AdManager and the sdkManager field in AdvertLoader that I am tidying at the same time. I rename them to crashFilePath and crashType.

This is only a rename. The argument order into CacheInfo.create stays the same, and the try block and the false-on-failure contract stay as they are. Java binds arguments by position, so callers compile unchanged. Still, I should check each call site to confirm it really passes a path first and a type second. I should also read CacheInfo.create to confirm its own parameter meaning matches. A test only needs to confirm that both strings reach the CacheInfo in the same order as before.